A new dealer who has no profile yet cannot finish filling in the dealer editor. When the edit screen opens without existing dealer info, the form is empty as expected. But choosing a region or a sales representative, or tapping save, does not work; it probably crashes. A dealer should be able to start from an empty form, pick region and sales, enter the company, name and street, save, see the "saved" toast, and land on the dealer info page. Without this, a brand-new dealer cannot create a profile.

Right now `EditDealerInfoActivity.initView` reads `dealerInfoBean` from the intent as a `DealerInfoBean`. When the extra is absent, `dealerInfo` stays null. The comment says `fillDealerForm` then leaves the form empty, and that part is fine. The trouble is what comes after. The region picker, the pre-sale dialog and the save path very likely write into `dealerInfo`, so with no profile they dereference null. I still need to confirm each of those write sites, but the symptom fits.

One fix is to null-check `dealerInfo` at every place that writes to it, and build a bean lazily at save time. That spreads the same guard across several handlers, and it is easy to miss one. The simpler fix is to create an empty `DealerInfoBean` in `initView` whenever the extra is missing. Then the picks and the save fill that bean just as they fill an existing one. When the extra is present, it is still used unchanged. I need to check that `fillDealerForm` copes with a bean whose fields are all empty rather than a null bean, and that the save request accepts a bean that has no existing identifier. I am inferring the second point and still need to look at it.

The test should follow a real first-time dealer from start to finish. It signs in a fresh dealer account, waits for `InitManager` to report data ready, and starts the editor with no extra. It waits for `include_nodatafound` to be gone, then picks a region and checks that `tv_province` shows the same text. It completes the sales dialog and checks that `tv_sale` is not empty. It types the company, name and street, then taps the header's right action. Finally it asserts the `save_dealer_sucess` toast and that the next activity is `ShowDealerInfoActivity`. The test needs the `EditDealerInfoActivity` import.